When the login server rejects an app code but still sets a PHPSESSID cookie, the member screen stores the rejected response as the logged-in user and replaces the existing session. A refused login should leave the previously saved user in place.

Today, in the login success handler in MemberFragment, I walk the cookie store. The moment I find PHPSESSID, I parse the response body into a User and save it with that cookie value. The user is then treated as signed in, and onResume checks for that cookie. Nothing checks whether the server actually accepted the code. A response with a false status still overwrites the saved user. It can also wipe the lock password and lock state through the nickname-mismatch branch. If parsing returns null, that branch or the save probably throws.

The fix is to test the parsed user right after parsing. If it is null or isStatus() is false, I break out of the loop before touching the stored user or the lock data. Checking this early keeps the existing nickname logic untouched. The same guard goes into the MainActivity and WeChatLoginActivity login handlers so every path behaves the same. A test should cover three responses that each carry PHPSESSID: status true, status false, and unparseable. Only the first should replace the user or clear the lock settings.